On the order screens (driver, shipper, dispatcher, finance), switching tabs while a list is still loading can put the wrong orders in the tab on screen. A slow reply for an earlier tab lands in whichever tab is current when it arrives. A reply that comes back after its tab is no longer shown should be ignored, so each tab only ever shows its own orders.

Today findMyOrderList starts a BaseAsyncTask tagged with code 24, and the code-24 branch of the result handler picks the list to fill from currentIndex at the moment the reply arrives. On page 0 it clears that list first. So if I tap tab 1 and then tab 3 before tab 1's request returns, tab 3's rows get replaced, or mixed, with tab 1's orders. The same request and handler pattern exists in the dispatcher, shipper and finance order activities, so all four need the fix.

I'll capture currentIndex in a final local when the request is sent. I'll then override onPostExecute in an anonymous subclass and call super only when that captured index still equals currentIndex. I could instead carry the index through to onSuccess, but the handler only sees the parsed result, so the guard at the task is the smaller change. Dropping a stale reply loses nothing, because showing that tab again starts a new load. The comments on the handler also need to change: they describe the arrival-time behaviour, which will no longer apply. A test should hold both replies, tap tab 1 then tab 3, deliver tab 3's reply, then deliver tab 1's reply last. The screen should show only tab 3's orders.